When the playlist manager broadcast is handled, the user's repeat setting is thrown away and repeat is forced off, while shuffle is respected. Playback after a playlist change should keep whatever repeat mode the user chose, just as it keeps shuffle mode.

In both branches of the receiver, the code builds the playback state from a local repeatMode hard-coded to RepeatMode.OFF. Next to it, shuffleMode is taken from podcast.getShuffleMode(). So every time this broadcast arrives, repeat silently reverts to off even if the user turned it on. The asymmetry with shuffle suggests the constant was a leftover and not a deliberate choice.

The fix is to read the value from podcast.getRepeatMode() in both places, matching how shuffle is read. I need to change both blocks, because they are near-duplicates. I should check that getRepeatMode exists on the podcast object and returns the current user choice, and what it returns before the user has picked anything. Further down, the playlist may probably still override the mode when it is non-null; that path stays as it is. A test should set repeat to a non-OFF value, fire each broadcast, and assert that the repeat mode handed on to playback is unchanged.